The newcomer package dialog sometimes crashes when the random-room network request finishes after the user has left the screen or sent the app to the background. The dialog should close quietly in every callback path, success or failure, instead of crashing.

In NewcomerPackageDialog2, the Retrofit callback for the random room request (Result<RandomRoomBean>) ends each branch by calling dismiss(). That holds for the onResponse branches, including the ones that only toast "福利已经放入背包，现在前往任意直播间查看吧~", and for onFailure. Because the response arrives asynchronously, the hosting activity may already have saved its instance state by then. A plain dismiss() commits a fragment transaction, and after state has been saved that throws IllegalStateException. The fix is to use dismissAllowingStateLoss() in all three places. Losing the dismiss record on state restore is acceptable here, since this is a one-shot dialog with nothing to keep.

I could instead check isStateSaved or isAdded before dismissing, but that might leave the dialog showing after the app resumes. The call could also be cancelled on destroy, but that is wider work, and it probably still deserves a look elsewhere. The toast still fires in every path. A test should move the host to a saved state while the request is pending, then check that the callback neither crashes nor leaves the dialog open.